The Me screen fragment no longer builds against the updated shared modules (appkit, widgets, serviceapi and the router). Those modules now expose Java-style getters and static helpers instead of Kotlin properties and extension functions. The fragment should compile again and behave exactly as it does today. That means the same analytics events and properties, the same navigation targets and flags, the same memberships dialog styling, and the same menu list binding. The Me tab is a main entry point for profile, key card, QR code and access control, so none of those flows should change.

The fragment relies on the extension and property style that the shared modules used to offer. It tracks clicks with the `track` extension using the parameters `object`, `feature` and `event`. It serializes memberships with `ActiveUserManager.getUser().convertMembershipsToJson()`. It styles the dialog with `applyDialogStyle()`. It reaches the login service through `RouterPath.login`. It calls `Navigator.navigateWithAnimation` and passes `enableDeeplinkIntercept = true`. It sets `addToBusinessFlowActivityStack` on the key card bean. Inside the adapter it reads the `items` and `variableId` properties. After the module update these names no longer match what the modules expose, so this file is the part that needs adapting. The sibling home fragments and `MeMainViewModel` are being moved over to `getItems()`, `getMembershipType()` and `getDistinctMemberships()` in the same way.

The analytics calls move to `AnalyticsUtil.trackEvent`, and the mapping has to be exact. `feature` keeps its value. The old `object` becomes `objectName`. The old `event`, which is always "me" here, becomes `screenName`. The lambda still adds the "membership" property, now built with `convertMembershipsToJson(ActiveUserManager.getUser())`. There are four of these calls: the profile click, join a company, not verified, and the QR code. Swapping `objectName` and `screenName` by mistake would quietly corrupt the dashboards. In the raw event helper, the "type" property for `order_btn` goes through `AnalyticsUtil.addAdditionalProperty(rawData, ...)`, and the guard conditions around it stay as they are.

For the adapter, the constructor now apparently wants a mutable list, so I pass `viewModel.meList.value?.toMutableList()`. If the value is null, null still goes through, as before. Otherwise the adapter gets its own copy instead of sharing the LiveData's list reference. That matches the existing comment that the adapter is built from the value at that moment. `onBindViewHolder` changes to `getItems()?.get(position)` and `getVariableId()`.

Routing needs careful handling. `RouterPath.getLoginService()?.isBindUUID(...)` keeps the null-safe chain, so a missing service still skips verification, and in the access control branch the click is still tracked. The door support list navigation must keep deeplink interception on, and the renamed argument is `interceptor = true`. The QR container call becomes `navigateWithTransition` and still passes 0 for both animations. The key card bean flag becomes `isAddToBusinessFlowActivityStack`, and it must still be set to true.

The dialog is the riskiest part. The DSL constructor with a trailing lambda turns into `WWCustomDialogFragmentDSLBuilder.Builder(requireActivity()).apply { ... }.build()`, and `setCustomView` becomes an assigned lambda. Styling now goes through `DialogUtil.setupDialog(dialog.context, it)` on `dialog.dialog`. If the fragment's inner dialog is null at that point, styling is skipped, so I want to confirm that it exists by the time the custom view callback runs. I also need to check whether `build()` shows the dialog, as the old constructor form presumably did, or only returns it, in which case a show call would be needed.

Tests or manual checks should confirm several things. Each tracked click emits the same feature, object and screen "me", with the membership payload included. Tapping the profile, invite, key card and QR items navigates to the same routes. The door support list opens with interception enabled. A not-active key card triggers the bind check instead of opening the list. The memberships dialog appears, is styled, and has its content height set. Menu rows bind and respond to clicks as they did before.